The doc comments in HttpManager mislead readers. One says the `header` map never sees later `updateHeader` changes. Another says every `HttpBuilder` getter is private. Anyone relying on those notes reasons wrongly about header state and about what outside code can read. The comments should describe the actual behaviour.

The comment on `header` describes it as a snapshot filled once by init that `updateHeader` never touches. As I understand it, init hands this same map to HttpLib's config, which keeps the reference rather than copying it. If so, `updateHeader` writes through to this map. I still need to confirm in HttpLib that no copy is made. I could instead copy the map in init so the old comment becomes true, but that would change what callers see, so I only correct the comment. The same goes for `HttpBuilder`: `getTag` and `getApp_id` are public and the other getters are not, so "only HttpManager reads them" is wrong.

A test should pin down the sharing. After init, calling `updateHeader` should change the value seen in `header`. If HttpLib ever starts copying the map, that test fails and the comment has to change again.